The passenger form page crashes in two situations. It crashes when the system recreates the fragment without going through newInstance, because the shared static context is then empty or points to a dead activity. It also crashes when the return-availability preference was never written. The page should rebuild correctly after recreation and should treat a missing return flag as "no return baggage", not fail.

Right now FlightPassengerFragment keeps its Context in a static field that only newInstance sets, and the adapters built in onCreateView use that field. When the system restores the page after process death or a configuration change, it goes through the no-argument constructor, so newInstance never runs. The static field is then either null or still holding the context from an earlier call. Setting it in onAttach covers that recreation path. I'll store the application context there rather than the activity, so a static field doesn't keep a destroyed activity alive. The adapters probably only need resources and inflation, but I should confirm none of them need an activity theme.

The baggage code reads isReturnAvaiable from preferences and calls isReturnAvaiable.equals("true"). That throws a NullPointerException when the key is absent. Reversing the comparison to "true".equals(...) makes null mean no return baggage. A test should recreate the fragment without newInstance and check that onCreateView builds the adapters, and it should run the baggage path with the preference unset.